The static boards held by MainGame have names like soundEffect, animator and buttonGroup that say nothing about what they hold. They are really the puzzle boards that the screens and piece actors read and write. Anyone working on puzzle 6, 7 or 8 has to guess which field belongs to their screen. The fields should be renamed to say which puzzle they serve, and every reader should follow the new names.

MainGame creates its boards in create() and keeps them in static fields that screens and actors reach through the class. The names do not match what the fields hold. soundEffect is a NodeGrid2 that puzzle 6 uses, animator is a BoardGrid for puzzle 7, and buttonGroup is a BoardGridAlt for puzzle 8. In this test class, the board factories tied to PuzzleScreen6 and PuzzleScreen7 read the top row through MainGame.soundEffect and MainGame.animator. The three-row factory reads MainGame.buttonGroup. I am renaming every board field to a name ending in Board, such as puzzle6Board, puzzle7Board and puzzle8Board. I am not adding accessors, because the static-field access pattern is used throughout the project and changing it is a separate job.

Java will not compile any reference still using an old name, so every use has to move in the same pass. That includes PuzzlePiece2, PieceActor2, the other piece and screen classes, and the Javadoc comment that names the field. Field types and constructor arguments stay as they are. The test's cell positions, slot lookups and row/column indexing also stay as they are, so the tests should pass unchanged and confirm that the rename changed nothing else.